The IOT overflow property page misbehaves in several places. When a table or partition has no overflow tablespace, the page tries to select an empty name in the tablespace choice, and the resulting error quietly aborts the rest of page setup. Init failures are swallowed without any trace. A partition's cached tablespace and the page's modified flag are updated even when saving the partition fails. A large threshold value wraps when narrowed. Partitioned handling runs even when partitions are not supported. The page should show the default entry for an empty tablespace, leave a diagnostic trail, and keep its state consistent.

Today the page takes the overflow tablespace string from the object, or from a cached spiArray entry, and passes it straight to the select method of tablespaceChoice or onePartitionTablespaceChoice. An empty string means "default". When the page saves, it already maps the message 3139 entry back to "". The reverse mapping on display is missing. Selecting "" probably throws IllegalArgumentException because no such item exists. In initializePage that exception escapes the rest of the setup. The existing comment says an init failure skips the rest "without notice", and the VboInitFailureException catch is empty.

My fix is to mirror the save-side mapping. Wherever I select a tablespace name, an empty value becomes m_msgBundle.getMessage("3139", false). There are three such places: the all-partitions branch in initializePage, the all-partitions branch of the checkbox handling, and the one-partition selection handler. I also wrap each select in a try that ignores IllegalArgumentException. A name that is not in the list, such as a tablespace dropped since load, then leaves the current selection instead of breaking setup. I could have checked membership in the list first, but the catch is local and matches how the choice component reports a missing item. I still have to confirm that this exception is really what select throws here.

For diagnostics, the init-failure catch in initializePage gets a VxxtTRACE.out message and VxxtTRACE.stackTrace, and I update the comment to match. In the partition tablespace change handler, the two empty catches around saveSelectiveState also trace their exceptions.

That handler also has an ordering problem. It writes optName into spiArray[selectedIndexes[0]].overflowTablespace before the partition is fetched and saved, and it calls setModified(true, true) after the catches. So a failed save still changes the cache and marks the page dirty. I move both the cache update and setModified inside the try, after saveSelectiveState. A later reselection then shows only what was actually stored, and a failure leaves the page unmodified.

Two smaller points. The code that fills tablespaceChoice checks obj.isPartitioned() and then reads getAllSimpleOverflowPartItems without looking at m_bPartitionsSupported, while initializePage already guards on that flag. I add the same guard there, since calling partition getters against an unsupported server is probably what fails. The pct threshold is parsed as an int and cast to short, so values above Short.MAX_VALUE wrap negative. I clamp with Math.min before the cast. This caps large values but does nothing about negative input or Integer.valueOf throwing on non-numeric text, which other validation presumably handles. The blank-means-50 rule stays the same.

Tests should check several things. An object with an empty overflow tablespace should initialize fully and show the 3139 entry, for both the whole table and a selected partition. A tablespace name missing from the choice list should not abort initialization. A save failure in the partition handler should leave spiArray and the modified flag unchanged. A successful save should update both. A threshold string larger than Short.MAX_VALUE should be stored as Short.MAX_VALUE rather than a negative number. Finally, a partitioned object should not have its partition items fetched when m_bPartitionsSupported is false.